The checkbox preview content (two rows of three checkboxes: Off, On, Indeterminate) is written against types and methods with short, unclear names: mi.Function2, ni.Lambda, zh.Unit, s0.h_2 for the composer, and composer calls such as F, Q, j, t, a, d, P and f. Nobody can tell what the group, node and local-reading calls do, so the group and node bookkeeping is hard to review. The file should use the standard Kotlin function and Unit types and the Compose runtime `Composer` API by its real names, matching the sibling Switch, RadioButton and Tabs preview files, with the same behaviour.

Today `CheckboxPreviewContent` extends `ni.Lambda`, implements `mi.Function2`, and its boxed `invoke` casts the first argument to `s0.h_2` and unboxes the second through `Number`. The typed `invoke` skips when `(changed & 0xb) == 2` and `composer.c()` is true, calling `composer.k()`. Otherwise it builds a column on the theme background with a replaceable group keyed `-483455358`. It reads density, layout direction and view configuration through `composer.Q`, and it checks `composer.v()` against `s0.d_2` before emitting a node. It then calls `j()`, then `a(nodeFactory)` or `d()` depending on `t()`, then `L()`. The same pattern repeats for two rows, and the body ends with a run of `P()` and `f()` calls.

The code itself works. The problem is that none of these names say what they do. The Switch, RadioButton and Tabs preview files are moving to `kotlin.jvm.functions.Function2/Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, and `androidx.compose.runtime.Composer`, `Applier` and `SkippableUpdater`. This file should match them so all the Prism previews read the same way.

I will map each call to its runtime meaning:
- `c()` becomes `getSkipping()` and `k()` becomes `skipToGroupEnd()`.
- `F` becomes `startReplaceableGroup` and `Q` becomes `consume`.
- `v()` becomes `getApplier()`, checked against `Applier` instead of `s0.d_2`.
- `j()` becomes `startReusableNode()` and `t()` becomes `getInserting()`.
- `a` becomes `createNode` and `d()` becomes `useNode()`.
- `L()` becomes `disableReusing()`.
- `P()` becomes `endReplaceableGroup()` and `f()` becomes `endNode()`.

The `p_2$b` companion becomes `Composer.Companion`, and the `Function3` content types become `Function3<SkippableUpdater<g>, Composer, Integer, Unit>`. `Unit.INSTANCE` is already used for the return value and the checkbox click lambdas, so only its import moves. I will also update the applier comment so it names `Applier` rather than `s0.d_2`.

I considered naming more, such as `s0.l2_2`, the `c_2`/`m_2`/`u2_2` value types, and the helper calls like `kb.f_2.f` and `android.support.v4.media.session.f_2.A`. I am leaving those as they are for now. I am not sure what each one is, and guessing risks breaking types, so they need a separate look. The Switch and RadioButton files keep `s0.l2_2` too, so this stays consistent with them.

The edge cases are about balance and order. The group keys (`-483455358`, `-1323940314`, `693286680`, `2058660585`) must stay exactly the same. The closing sequence must keep its count and order: eight calls, six replaceable-group ends and two node ends, in the same positions. Any mismatch would unbalance the composer's slot table. The skip condition must still require both the masked bits and the skipping flag. The `Number` cast still throws on a bad second argument before anything is emitted. The applier check must still fail before the node is created.

Other callers probably still reference `mi.Function2`, `s0.h_2` and similar names. The shared helpers (`ColumnMeasureHelper`, `LayoutContentHelper`, `NodeUpdateHelper`, `LayoutEndHelper`, `ZMPrismCheckboxKt`) probably need their signatures to accept `Composer`, which I still need to check. A test should render the preview and confirm both rows show Off, On and Indeterminate checkboxes. It should also pin down that recomposing with unchanged arguments takes the skip path, and that composition ends without group-imbalance errors.